When a bulk VIN add fails partway through, on a bad JSON element or an SQL error, the database is left with an open transaction and stays open, and the compiled statement is never released. Afterwards the store can stay locked or end up in an unclear state. A failed add should leave nothing inserted and should always leave the database closed, the same as a successful add does.

Today `add(JSONArray)` in VinDao begins a transaction, compiles one insert statement and binds each element's "vin" and "timestamp". The calls to `endTransaction()` and `closeDB()` sit inside the try, right after `setTransactionSuccessful()`, so only the happy path reaches them. If `getJSONObject`, `getString` or `executeInsert` throws, the catch blocks only log the error and set `isSuccess` to false. The transaction is never ended, the connection stays open, and the `SQLiteStatement` is never closed. The class comment even says only a successful bulk add closes the database, which puts the burden on callers.

I'll declare the statement before the try and move the cleanup into a finally block: close the statement if it was compiled, end the transaction, then close the DB. Because `setTransactionSuccessful()` is never reached on failure, ending the transaction rolls back every insert. That gives all-or-nothing behaviour, and I'll state it in the javadoc. The null check on the statement covers the case where `compileStatement` itself throws. Callers already get the boolean back, and `savedToUserDefault` will return it. A test should feed an array with one malformed element and check that no rows exist afterward, that false is returned, and that the DB is closed.